Engine-registered functions in a select list need to read their input columns through an inner query that the source runs. Aggregates stay in that inner query. Aliases in the inner query must not be reserved words such as FROM or WHERE. The parser already keeps that list of reserved words, but it is private, so other code in the package cannot reuse it. The code that drops such aliases would need its own copy, which can drift out of sync.

NameParser keeps RESERVED as a private static HashSet. It holds the words that end an expression or list and are never taken as an alias: FROM, WHERE, JOIN, AS, SELECT, WINDOW, ESCAPE and so on. The nested select rule I am adding sits in the same package. When it reports the names to drop as aliases, it has to agree exactly with what the parser refuses. Copying the word list would let the two drift apart. The smallest change is to drop the private modifier and make the field package-private. It stays outside the public API, and the new resolver can turn it into a String array.

The set stays mutable and static, so callers in the package must only read it. Converting it with toArray makes a copy, which keeps the resolver from changing it. A test should check that an alias matching a word in RESERVED is dropped from the inner query. It should also check that an aggregate function is not rewritten.